The app cannot yet tell whether its own call log is already complete. When it is the default dialer, its call screen logs every call itself, so importing from the system call log only repeats work. Screens that start a call also have no shared way to place it on a chosen SIM or phone account; without a match they should use the default. Both should work on old Android versions as well as new ones.

The helper class already reloads blocked numbers and contacts and refreshes the name map, but it has no check for whether this app is the default dialer and no common path for placing a call. Screens like the per-number call log already fetch `getCallCapablePhoneAccounts()` from `TelecomManager`, so callers have account ids to hand but nothing to turn one into a call. I'll add a check that compares `getPackageName()` with `telecomManager.getDefaultDialerPackage()`. Calling `equals` on our own package name means a null default dialer simply gives false. Below API 23 the check returns false, so the app keeps importing the system log there.

For placing the call, I'd rather go through `TelecomManager.placeCall` from API 23 than start `ACTION_CALL` everywhere, because the account can be passed as `EXTRA_PHONE_ACCOUNT_HANDLE` in a `Bundle`, which needs a new import. I'll match the given id against each handle's `getId()`. A null id, or one that matches no account, leaves the extras empty so the default account is used. Below 23 I'll start the system call screen with `ACTION_CALL` and ignore the account. `placeCall` throws SecurityException without the call permission, so each caller's handling still needs a look. Tests should check that a matching id puts its handle in the extras, that an unknown or null id leaves them empty, and that the old-API branches behave as described.